Staff accounts keep a history of the last twenty chat lines, but pressing Page Up or Page Down in the client does nothing, so those lines can't be brought back. Page Up should step back through the history and Page Down forward, as the chat input intends.

Right now keyCode in InputHandler translates only Enter, Backspace and the four arrow keys into the game's own codes, 84, 85 and 96 to 99. Every other Java key code falls to the default and returns -1. The chat input path, which for a non-zero rank calls IntHashTable.cycleTab(4), expects codes 104 and 105 for paging through the history. Those codes never arrive, so the history is unreachable from the keyboard. The fix is two more cases, VK_PAGE_UP to 104 and VK_PAGE_DOWN to 105. I'm mapping them here, where the other special keys already live, rather than special-casing page keys further down. I'm also extending the comment listing the game's codes.

A test should fill the ring past its size with a rank-2 account and twenty-one lines, then press page up and down through real KeyEvents. It should pin down that the newest line comes first, that stepping back and forward works, and that paging past the newest line gives an empty chat buffer. Probably worth also checking that rank 0 ignores these keys.